Several single-fragment detail screens (tips, travel tips, news, products, tyre labels) each copy the same setup: layout, Up arrow, packing the fragment's arguments into the intent, adding the fragment on first creation, and finishing on Up. The tip detail screen is one of them. The screens should share one implementation, so fixes land in one place. Each screen keeps naming only its own fragment, and what users see stays the same.

Today TipDetailActivity extends AppCompatActivity. It stores the caller's Bundle under the "argsDetail" extra, inflates R.layout.activity_fragment, and sets its title from R.string.title_activity_tip_detail. It turns on the Up arrow and adds a TipDetailFragment with those arguments only when savedInstanceState is null. Up calls finish(). The other detail activities repeat this almost line for line. The only differences are the fragment class, the title string, and, for news and product, an options menu.

I'm moving this into an abstract BaseActivity with a single createFragment() hook and a shared createIntent(context, class, args). I'm not using one generic activity that takes the fragment class through the intent. That would lose the typed public createIntent(Context, Bundle) entry points the callers use, and the news and product screens still need to override onCreateOptionsMenu. The title will come from the manifest label instead of setTitle. So the manifest probably needs a label per activity that matches the old strings, and I need to check that. The null check on savedInstanceState has to stay, or a restore would add a second fragment. A test should confirm four things: the intent carries the Bundle under "argsDetail", the fragment receives it as its arguments, a recreate leaves exactly one fragment, and Up finishes the screen with the expected title.